The notification schedule screens hand their results to the parent with a bare numeric action code, 120. The same code also shows up as raw numbers in the action routing. Readers can't tell what these numbers mean, and a typo would go unnoticed. Every sender and the receiver should refer to one clearly named shared value.

DailyFragment builds a bundle under "keyNotificationScheduleRequestParameters" and calls mOnActionRequestedListener.onActionRequested(120, bundle). The same literal 120 appears in WeeklyFragment, MonthlyFragment, NeverFragment and the Java schedule fragments. A comment in WeeklyFragment even warns that the code must stay in step with the receiver. Nothing enforces that agreement except copying the number by hand. ActionPresenter's switch likewise matches bare numbers such as 8, 12 and 32.

I'll put a named constant, ACTION_UPDATE_NOTIFICATION_SETTINGS_SCREEN, in AppConstants and have every sender and the presenter reference it. A local constant per fragment would still leave the copies able to drift apart. Using it as a Java switch case needs a compile-time constant, so it must be a static final int. The value must stay 120, and so must the other codes, or routing breaks. The bundle key remains a literal for now. A test should check that sending this action from each schedule fragment still reaches the notification settings handler with the request body intact.